When the list adapter replaces its contents, it reports the new rows to RecyclerView as "changed" rather than "inserted". Observers that track rows that come and go end up with the wrong count, and the list can get out of step with its data. Every replacement should be reported so that inserted and removed rows add up to the real item count.

Right now setItems records oldSize from items.size, clears the list and calls notifyItemRangeRemoved(0, oldSize). It then adds the new list and calls notifyItemRangeChanged(0, list.size). After the removal, RecyclerView believes there are zero rows, so a "changed" event over positions that do not exist is wrong. The new rows are never announced as inserts, and an observer that counts inserts and removals ends up short by list.size. The fix is to announce the new rows with notifyItemRangeInserted. I could just call notifyDataSetChanged, but that discards the fine-grained events that observers and animations depend on.

I also base both counts on itemCount rather than items.size and list.size. That way the numbers match whatever the adapter actually reports. That matters if a subclass overrides itemCount, which I should check in the subclasses. Clearing to an empty list still works, because the inserted range then has size zero. The test should register an AdapterDataObserver, then clear and reload. It should assert that the running insert-minus-remove total equals the final itemCount.